The segment model still uses player field names: playerId, nickname, avatar and json. It actually holds map or segment data, namely a label, an image URL, a game mode and a stats object. Code that reads "avatar" as the mode or "nickname" as an image URL is easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

The StatsFragment builds each Segment from segment JSON: the label, then img_regular, then mode, then the stats object. These are passed positionally into a constructor whose parameters are named id, nick, avatar and json. As a result, the adapter sets the label text from playerId and loads the blurred Glide image from nickname. It hands json to onSegmentPick. The fragment collects modes from avatar, filters visible segments by avatar, sorts by playerId and fills stats from json. All of this works, but only because the positions happen to line up. I will rename the fields to label, image, mode and stats. I am not adding getters or a new class, so the fragment's positional constructor call stays valid.

Every reader must move to the new names. In the adapter that means the label text, the Glide load and the picker callback, whose comment I will also update. In the fragment it means the mode set, the comparator, the mode filter and showSelectedSegment, and in Segment it means the class doc. Any other Segment users probably need a look too. The screen test should keep checking that the first visible segment's label is "de_dust2" and that it starts selected.